When a Kuaishou splash ad request fails, the splash helper must stop loading and report the failure to its loader with the SDK's own error code and message. Today the helper depends on a vaguely named, generic splash listener, which makes it hard to confirm that failures are handled this way.

Right now `KsSplashAdHelper` builds a `KsScene` and constructs a `SplashAdListener` from itself, the `mediationAdSlotValueSet` and `ksSplashLoader.getGMBridge()`. It then passes that listener's `ksListener` to `KsAdSDK.getLoadManager().loadSplashScreenAd`. The name `SplashAdListener` is unclear, and nothing ties it to this helper. I want a listener that belongs to the Kuaishou splash helper and whose error behaviour is plain. It should keep the same constructor shape and the same public `ksListener` field, so the call site changes only in the type it names.

The new listener keeps the helper, slot and bridge. Its `ksListener` is a lambda taking a code and a message. That lambda sets `helper.loading` to false and calls `helper.loader.notifyAdFailed(code, msg)`. This means the helper's `loading` and `loader` have to be reachable from that class, which still needs a look. I also need to check whether anything else still uses the old `SplashAdListener`. A test should pin down that an SDK error clears `loading` and passes the exact code and message to `notifyAdFailed`.